The home screen tests set up "signed in with Bluetooth on" by hand, and the settings screen tests repeat most of the same steps. The home test then starts the SDK's BLE service without first checking that the app itself asked for it. Its unlock test also waits only for a success status, so a failed unlock probably stalls until the wait gives up, with no clear message. I want one shared way to reach that state that also confirms the app requested the service. I also want unlock failures to show up at once as a wrong status list.

Right now `homeWithReadersInRange` grants the three Bluetooth permissions, enables the shadow adapter, calls `signIn()` and pushes both flags into `deviceStatusRepository`. It then builds `SDKService` with Robolectric and starts it. It never checks that the app asked for that service, so the test can pass even if the sign-in path no longer starts it. `SettingActivityTest` does almost the same setup and, unlike the home test, does await the started service intent. Having the same setup in two places, done two different ways, is the problem.

I'm moving the setup into `ScreenTest` as `signInWithBluetoothOn()`. It does the permission grants, enables the adapter, signs in, updates the repository, and then waits through `sdkService { shadowOf(app).nextStartedService }` until an intent naming `SDKService` appears. `sdkService` moves to the base class along with it. The home helper then calls this and keeps building and starting the service itself, because Robolectric will not run a requested service on its own. A comment there makes that step clear. The scanner lookup now fetches the adapter through `BluetoothManager` again, since the local `adapter` variable is gone.

The unlock test awaits `statuses.takeIf { UnlockSuccess in it }`. If the reader refuses, that await probably waits until its timeout and reports nothing useful. I'm widening the condition so it also stops on `UnlockFailed`. The existing assertion that the non-Normal statuses equal Unlocking then UnlockSuccess stays in place, so a failure now shows the actual status list. I'm making the same change for the second unlock, from the sheet.

In `ScreenTest`, the `@Before` that reset the SDK component and called `initAccessSdk()` by hand looks wrong now that the app should bring the SDK up on its own. I'm clearing the component in `@BeforeClass` and after each test instead, so each test's application builds its own SDK. I still need to check that the other screen tests don't depend on the explicit init. I'm also dropping the `ShadowLog` debug stream. The tests should show that sign-in with Bluetooth on leads to a request for the SDK service, and that both unlocks produce exactly Unlocking then UnlockSuccess, with the reader's unlock count going to 1 and then 2.